The TV-package connect dialog presenter still imports `Router`, `AnalyticItem` and `FragmentType` from their old locations. The rest of the app is moving to consolidated navigation and analytics packages. Point this presenter at the shared ones so navigation and analytics types stay consistent across screens.

Right now this presenter pulls `Router` from `c9`, `AnalyticItem` from `com.zenlera.mydomru.analytics.common.ecommerce`, and `FragmentType` from the old `navigation.constant` package. The other presenters and screens are being switched to `app.navigation6.Router`, `analytics2.AnalyticItem`, and `app.navigation5.NavigationDestination`. If this file stays on the old types, its router and destinations won't match what the rest of the navigation graph passes around.

I'll import `NavigationDestination` under the alias `FragmentType` instead of renaming every use in the body. That keeps the change to the import block, matching the sibling files. `AnalyticItemCategory` can stay where it is, as the other files leave it too. The thing to check is that `NavigationDestination` has the same members this presenter uses. I also need to confirm the new `Router` exposes the same navigation calls. A compile of the module plus the existing connect-dialog tests should settle it.